Voice feedback sometimes loses announcements. If a clip such as "rest" is queued at the moment the background worker is taking its current batch off the queue, that clip is never spoken. The worker can also end up idling with a clip already waiting, or miss a stop request, and wait until something else wakes it. Every queued clip should be spoken, in order, in the next pass. Lost or late cues defeat the point of audible workout prompts.

Right now the worker in VoiceFeedbackWorker copies owner.commandQueue into a local LinkedList with addAll and then calls clear as a separate step. The queue is a Vector, so each call locks on its own, but nothing makes the pair atomic. An enqueue from another thread that lands between the copy and the clear gets wiped out without ever being played. I'll hold the queue's own monitor around both calls. Since Vector's methods lock on the instance, any add from enqueue has to wait until the copy and the clear are finished together. A concurrent collection or a swap-and-replace would also work, but enqueue and the silent-ringer clear already use this Vector, so a synchronized block is the smallest change. The wait helper has the matching lost-wakeup bug: it calls owner.thread.wait() with no check, so a notify from enqueue or stop that arrived after the loop's check is missed. Inside the same synchronized (owner.thread) block I'll wait only if the queue is empty and owner.stopping is false. How enqueue and stop set state before they notify probably still needs a look.

For the test I'll pin the copy/clear race deterministically. Through reflection I'll swap in a Vector subclass whose toArray, which addAll uses, starts a thread that enqueues "rest" once the batch holding only "workout" has been copied, and joins it with a timeout. Before the fix "rest" is dropped. After it, that join only times out and then the enqueue goes through. The expected clips are workout then rest.